The shared wait helper in the test support class never moves the main looper's clock forward. Work the app delays or animates, such as a splash delay or a timer-driven navigation, never runs under test, and waits on it time out. Waits should let scheduled work come due.

Today waitFor polls the condition and calls ShadowLooper.idleMainLooper() with no arguments between sleeps of 20 ms. In paused looper mode that probably runs only messages that are already due, so the Robolectric clock never moves. Anything posted with a delay, like a splash timer or an animation, stays queued forever, and the condition fails after the ten seconds of real time. The new start-flow tests rely on this: InitActivity handing off to LoginActivity, and a later start logging in on its own. So each turn should idle the looper while advancing its clock 50 ms, using the overload that takes a duration and a TimeUnit.

I keep the real-time deadline and the real sleep. The stub server answers on real threads, so wall-clock waiting is still needed. Moving the fake clock instead of draining all scheduled tasks keeps timing close to real life: 50 ms a turn, at a 20 ms sleep, comes to about 2.5 virtual seconds per real second. A task posted far in the future is still reached within the ten-second limit, unless it is scheduled beyond roughly 25 virtual seconds. The Javadoc needs to describe the moving clock. A test should check that a screen shown only after a delay, such as InitActivity's hand-off, arrives through waitFor.